The scripts' tax-service command, which submits a transport document as a SOAP request over HTTPS with the client certificate from the service's folder, has no test. It also appears unable to get an answer: after sending the request it closes the socket's output stream before reading the reply. We want a test that runs the command from the SAMPLE form's button against a local HTTPS server and checks the request, the client certificate and the returned document code. The command itself must then read the server's answer. The new test should reuse the existing network tests' key-pair and TLS server setup rather than copy it.

The network commands test already knows how to make a key pair with a self-signed certificate. It runs the JDK's keytool to write a PKCS12 file with a SAN for 127.0.0.1. But keyStore is an instance method that always puts the file in the test's own temporary folder, named after the alias. The server-side SSLContext is built inline in one test: a KeyManagerFactory over the loaded keys, plus an X509TrustManager that accepts any peer, so the test server takes whatever client certificate arrives. The SOAP transport test needs both pieces, since its server on loopback must present a certificate and accept the client's. It runs in a different class with its own TemporaryFolder.

I'll make a static keyStore(File, alias, password) that takes the target file, and keep the instance keyStore(alias, password) as a thin wrapper so the current callers stay as they are. I'll lift the context setup into a static serverContext(keys, password), and the existing test will call it with serverKeys and "serverpw". I could copy the keytool call and the trust-all manager into the new class, but then two copies of the same fixture would drift apart. A shared test base class would also work, but it would drag in the JUnit rules and state, and a pair of static helpers is enough here. The helper uses the existing load, so it needs no new imports.

The other part is in SoapTransportClient. After writing the UTF-8 request and flushing, it calls outputStream.close() and only then reads from socket.getInputStream(). Closing a socket's output stream closes the socket, so the read that follows cannot get the answer. I'll drop the close and keep the flush. The socket's own lifetime handling after the read still needs a look, to make sure it gets closed there.

The new test should run command 83 from the SAMPLE form against an SSLServerSocket from serverContext, serving one request. It should check that the full request arrives, with headers and a body of the stated Content-Length. It should check that the peer certificate's subject is the client certificate from the certificates folder, and that the document code in the canned answer reaches the script. It also has to clear the trust-store system properties afterwards, so that other tests are not affected.